Subscribing to EventBus hands back a ListenerToken, but nothing can be done with it. A caller who is finished listening has no way to stop receiving events through that token, so listeners stay attached. The token should be usable to unsubscribe its listener.

Today ListenerToken is a data class that only wraps the closure that removes the matching EventBus channel. The closure is private and the class exposes nothing, so the token works only as an identity value. Its equality compares the closure by reference. Whatever subscribe returns, the caller cannot act on it. The smallest fix that fits is to give the token a cancel method that runs the stored closure. The closure already knows which channel to remove, so I don't need to route cancellation back through EventBus with the listener object or add a separate unsubscribe-by-token entry point. The doc comment should say that cancel runs the closure. Equality stays as it is.

In the existing EventBus test I'll keep the token that subscribe returns, cancel it, then log again. The seen list must still hold its two entries, which shows that nothing reaches the removed listener. Whether cancelling twice is harmless depends on what the closure does in EventBus, and that still needs a look.